Serializers in this package are declared against a local `KSerializer2` alias instead of kotlinx.serialization's own `KSerializer`. That makes them awkward to use with the library's API and inconsistent across the codebase. They should be declared directly against the library interface.

Right now `MapEntrySerializer` takes its key and value serializers as `KSerializer2<K>` and `KSerializer2<V>` and implements `KSerializer2<R>`. The same pattern runs through the int, long, string and offset serializers, the collection and array bases, and `TypeReference`. The package's own `KSerializer` interface also extends `KSerializer2`. It is unclear what `KSerializer2` adds. Having two names for the serializer type forces callers to bridge between them. I'll import `kotlinx.serialization.KSerializer` and use it for the constructor parameters and the supertype. The abstract `getKey2`/`getValue2` methods stay as they are.

There is one trap. The package declares its own `KSerializer<T>` interface, so an explicit import decides which one the bare name means in each file. That local interface has to refer to the library type by its full name, or it would extend itself. Every other file that used `KSerializer2` needs the same import and rename, including `TypeAdapterEntry`, which feeds `MapEntrySerializer`-like bases. A compile of the whole module is the main check. A round-trip test of a map-entry serializer built from library serializers should pin the change down.